A delineated basin model loses its map when the project is reopened. The elements, positions and connections come back, but outlets, reaches and subbasins no longer have their shapes, so reach lengths and subbasin areas are gone. Reading a basin model from its file should restore each element's geometry from the model's geometry file. A model that has no geometry file should still open normally.

In this class, the geometry file next to a model file is already written and updated: geometryFile(modelFile) gives its path, and features are deleted per layer with VectorFileWriter. Nothing reads that file back when a model is loaded, though, so a delineated model that has been released and acquired again has elements without geometry. I'll add a public static readGeometries(BasinModel, String modelFile). It returns early when the path doesn't exist, which covers models that were never delineated. Otherwise it opens each of the "outlet", "reach2d" and "subbasin2d" layers with FeatureSource and gives each feature's geometry to the element named by its "name" field. A feature whose element is missing is skipped. I match by name rather than by fid because the name is what ties a feature to a model element.

A broken or missing layer should not stop the model from opening. For that reason I catch per layer, log a warning through java.util.logging, and go on to the next layer. The basin loading path probably has to call this after parsing, which still needs a look. A test should delineate, release, acquire again, and check that the subbasin area and the reach length survive the round trip.